The generated deserializers in FeeItemDto and the other DTO classes put redundant casts, such as (String) or (List), in front of each decodeSerializableElement or decodeNullableSerializableElement call. They add noise and hide the real element types. The deserialization code should read cleanly with no change in behaviour.

In FeeItemDto's deserialize loop, the name and dueDate fields are each assigned from decodeNullableSerializableElement with StringSerializer.INSTANCE. The current value is passed as the previous one, and each result is cast to String. That call is generic in the serializer's type, so the serializer already fixes the result type and the cast adds nothing. The same pattern shows up across FeesResponse, GalleryImageDto, LoginResponse, AcademicEntryDto and LicenseResponse, including casts to List, Integer and UserDto. I'll drop the casts everywhere and not touch the call arguments.

The element index, the serializer, the previous-value argument and the seen bitmask updates all stay exactly as they are. That way the rule that the last value wins for a repeated key is kept. Casts like (List) on calls that use kSerializerArr entries need a check: if the array is typed loosely, the compiler still has to accept the assignment without them. A round-trip decode test per DTO should show identical field values and identical missing-field handling as before.